Pressing Back on a screen that uses the screen buttons should dismiss it, and held or repeated keys elsewhere should still run their actions. Today the key-event handlers cast the incoming event to the wrong type, so Back dismissal and key-press handling can fail.

The back handler in ScreenButtons wraps the modifier with onKeyEvent. Its lambda casts the event to p0.KeyEvent, a type whose role is unclear, and reads nativeKeyEvent from it. It then checks for KEYCODE_BACK, calls onDismiss on ACTION_UP, and returns true. What onKeyEvent hands the lambda is probably the Compose androidx.compose.ui.input.key.KeyEvent, so the cast should target that type. I'll import it as KeyEvent. That name doesn't clash here, because every android.view.KeyEvent use in this file is fully qualified.

KeyPressHandler has the same bad cast. There I'll write the Compose type fully qualified, because that file's local variable is already declared as KeyEvent meaning the Android event. Any other references to p0.KeyEvent in the project still need a look.

The handler's behaviour stays as it is. Back is consumed on both down and up, dismissal happens only on up, and other keys return false. A test should send Back down then up and check that onDismiss runs exactly once. It should also check that a non-Back key is not consumed.